The layout binding classes implement an `unnamed.BindingRoot` interface and look up views with an `unnamed.ChildViews` helper, not the standard AndroidX view binding types. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these bindings. They should plug into the standard view binding API like any other binding class.

The binding for the tdcipf5 layout is typed as `BindingRoot`. Its `bind` method finds `tv_text_ddpghi` through `ChildViews.findChildViewById(rootView, id)`. If that lookup returns null, it leaves the `missingId` block so the exception can name the missing resource. The logic is fine. The problem is that these types sit in an unclear `unnamed` package instead of the AndroidX library, so the bindings don't fit anything written against `ViewBinding`. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. That requires the viewbinding artifact to be on the module's classpath, which I still need to check.

I'm not writing a local adapter. The fields, the getRoot contract and the labelled-break error path stay exactly as they are; only the imports, the supertype and the lookup call change. The same edit has to go into the sibling bindings (zwljia0, ngxoqg6, hqxicb1 and others), and afterwards I'll search for any remaining references to the `unnamed` types. For tests: a root holding the TextView should bind and return that same LinearLayout from getRoot. A root missing the view should throw a NullPointerException whose message names `tv_text_ddpghi`.